The CV preview screen no longer matches the helpers it calls. The section-list helpers for education, experience, projects, references and skills, and their empty-state versions, are still passed the fragment as an extra first argument. The full-screen ad call also uses a dismiss-callback name that the ads helper does not accept. The screen should fill its sections and show ads the same way other screens now do, with the fragment supplying its own context. Behaviour must not change: the same sections show or hide for each template, and the same action runs after the ad closes.

The preview fragment's setup branches on a set of flags: checkEducation, checkWork, checkProject, checkReference, checkPersonal, and the skill check. For each section it calls either a filled helper such as educationRecyclerView or experienceRecyclerView, or an empty-state one such as emptyEducationRecyclerView or emptyExpRecyclerView. Every one of these calls passes this@CVFragment first, then the section binding, then resumeViewModel for the filled variants. The explicit qualifier is needed because the calls sit inside a scope function where plain `this` is the view binding, not the fragment. Further down, the interstitial is shown with true, this@CVFragment as the listener, an empty show callback, and a named argument fullScreenAdDismissedFullContent that runs the choice-dependent work.

The cause is drift between this screen and the shared helpers. The ads helper's parameters are named fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable, and other screens are moving to exactly those names: onboarding, summary, and the main activity's own ad call. fullScreenAdDismissedFullContent matches none of them. The section helpers likely already pick up the fragment from their receiver, so passing it again is a redundant parameter that no longer fits their signatures. I still need to check how each helper is declared before relying on that.

I could add overloads that still accept the fragment, or keep the old callback name as an alias. That would let two spellings live side by side, and the rest of the project is clearly standardising on one. So I am updating the call sites instead. Each section call drops the leading fragment and keeps the binding and view-model arguments in the same order. The ad call changes only its named argument to fullScreenAdDismissed. The positional true, listener and empty lambda already line up with remoteConfig, adsListener and fullScreenAdShow in the activity-receiver form of the helper, so they stay as they are.

The risky part is receiver resolution. Once this@CVFragment is gone, each helper must resolve against the fragment as an outer implicit receiver, even though the innermost receiver is the binding. If a helper were declared on a type the binding also satisfies, the call could bind to the wrong receiver or fail to compile. I want to confirm each declaration. The branching itself must stay untouched. When check is 3, the filled skill path uses skillRecyclerViewComas. In that template's empty case, emptySkillRecyclerViewComas runs and skillTextList and skillHeading are hidden, whatever the education and personal flags are. The project and reference branches keep their middle case for checkEducation and checkPersonal, which hides the section instead of showing the empty placeholder.

The other call sites in the project that pass the fragment into these section helpers, or use the old ad-callback names, need the same treatment. I will search for any remaining fullScreenAdDismissedFullContent usages and any section-helper calls that still pass a fragment first. Neighbouring screens also rename ExitResumeDialog callbacks, the firebaseAnalytics argument names and the app-open flag. Those belong to the same alignment but do not touch this file.

A test should fix the section outcome for each combination of flags and template. When a flag is false and no middle case applies, the empty helper runs. For template 3 with no skills, the comma-list and heading views end up gone. Where education and personal are both set, the project and reference sections are hidden rather than shown empty. For the ad, a fake listener firing the dismissed callback should run the choice-dependent work exactly once, the same as before the rename.